The world-news screen's fragment no longer matches the shared native-page fragment and card adapter it builds on. Its load message, its failure message and its card removal must keep working against that current API. Loading should still happen only once per held page. A failed load should show the failure view for that page. Removing a news card should refresh the list.

Today the fragment handles message 500002 by calling a private loadPage(), which returns at once if mHoldPage is already set. It handles 500004 by stopping the pull-down refresh and calling the no-argument showFailedPage(). When it deletes a card whose mid matches the card id, it removes it from cardList and calls mAdapter.updateCards() before notifyData(). The shared base now probably offers a page-taking showFailedPage and its own loadPage. The adapter's refresh call is probably updateCardList, since other screens now call that name. So the private loadPage is likely to clash with or hide the inherited one, and the other two calls no longer line up. I rename the private method to loadHeldPage rather than overriding, because its run-once guard on mHoldPage is specific to this screen and should not change what the base does. On failure I pass mHoldPage, cast to NativePageBase, which needs the new import.

There are edge cases. If 500004 arrives before any page is held, the argument is null, so whether showFailedPage accepts null still needs a look. The cast assumes every held page extends NativePageBase, which is probably true but worth checking. A test should show three things: a repeated 500002 loads only once, 500004 stops refreshing and shows the failure view, and removing a card by mid drops it from the list and the adapter redraws.